Several script test classes each hand-assemble the same agent script bytes (local flags, action count, action body) and spawn the agent themselves. When the agent script layout changes, every copy has to be fixed separately. Tests should build and spawn agents the same way GameResources does, from one place.

Right now run(int actions) in ScriptStateActionsTest builds its own stream. It writes a short 0 for local flags, the action count and the recorded bytes, reads that into a new AgentScript, installs it as res.agents, calls spawnAgent((short) 0) and asserts the script has stopped. ScriptValueActionsTest already has nearly the same builder in its private run(flags). That one is more complete, because it also writes one false boolean per local flag. The two copies can drift apart.

I'll turn that builder into a static, package-visible helper that takes the resources, flag count, action count and body, and returns the agent. Here I call it with zero flags, which gives the same bytes as today since the per-flag loop writes nothing. The assertion on context.script.isRunning() stays in this class. A separate utility class would also work, but the existing builder is the obvious home. The header setup repeated across tests is being shared as well. The test should still pin down that each state action runs to completion.